The invoice details screen has a few bugs. The "Reimbursed At" line shows the date the invoice was raised, not when it was reimbursed. The fragment keeps its original activity reference even after it is attached to a new host, for example after a configuration change. Downloading the invoice PDF tries to write "invoice.pdf" to a relative path that an Android app cannot write to, so the download fails. The output stream is also never closed. The screen should show the correct date, use the current host activity, and save the PDF into app storage reliably.

In the current code, the "Reimbursed At" block checks getRaised_at() and formats that value, even though its label and the status check below it are about reimbursed_at. So the label can show a raised date for an invoice that was never reimbursed. The fix is to check and format getReimbursed_at() instead. When the field is null or empty, the view keeps the layout's text, as it does now. The status logic already uses reimbursed_at and does not need to change.

In onActivityCreated, activity and messanger are set only when activity is null. If the fragment instance is retained or reattached, it keeps a stale activity and messanger, and Toasts and callbacks go to a dead host. I could null these fields out in onDetach, but comparing activity != getActivity() is a smaller change and covers both the first call and a host change. It reassigns both fields together, so the messanger cast still matches the activity. If the new host does not implement ActivityMessanger, the cast throws. That falls into the existing try block, just as it does today.

The download handler opens new FileOutputStream("invoice.pdf"), which resolves against the process working directory, probably root on Android, so it throws FileNotFoundException. Writing to new File(activity.getFilesDir(), "invoice.pdf") puts the file in app-private storage and needs no permissions. External or shared storage would need extra permission handling that this screen does not have. The stream is also never closed, so I am adding a finally block that closes out when it is non-null and prints any IOException from close. The activity here is the field set in onActivityCreated, so that field has to be current, which is another reason for the reassignment change. Whether any other code reads invoice.pdf from the old path still needs a look.

A test should check three things. First, an invoice with reimbursed_at set and raised_at different shows the reimbursed date. Second, an empty reimbursed_at leaves the default text. Third, a successful download produces a file under getFilesDir() with the response bytes. Ideally a test would also confirm that the stream is closed when write throws.